Each SDK request test class (POI search, coupon search, routing, geocoding and others) carries its own copy of the same boilerplate. One copy sets up the phone shadows: empty operator names and GPS off. The other is a listener that records the error and the "done" state for every request-lifecycle callback, plus a loop that idles the main looper with a deadline. The copies are already drifting; one asserts with assertEquals, another with assertTrue. Keep the tests' behaviour the same, but have the phone setup and the end-of-request handling live in one place so changes apply to all tests.

Today the POI search test builds the device state inline in setUp. It takes the TelephonyManager from the Robolectric application, clears the SIM and network operator names through shadowOf, and disables the GPS provider on the LocationManager shadow. Its Listener implements POISearchListener, FuelSearchListener and WeatherSearchListener. It keeps an NBIException error field and a done flag, and it writes out all six lifecycle callbacks: error, timeout and cancel each set done, start and progress do nothing, and complete sets done. Listener.run starts the request, then loops: it idles the main looper and sleeps 10 ms until done is set or 60 seconds pass, and asserts "the request ends". The coupon, route and geocode tests repeat this almost word for word, and GeocodeTest even has its own setUpDevice helper.

The fix I intend is to pull both pieces out. The device setup becomes a static on SdkReset, since every setUp already calls SdkReset.reset() first. I'll call it setUpPhone(app). The lifecycle bookkeeping becomes a base class, RequestEnd, in com.alvatec.common next to NBIRequest and NBIException. It holds error and done, implements the six callbacks, and offers awaitEnd() with the same idle, sleep and deadline loop and the same assertion. I could make it a helper that takes a flag instead of a base class, but the listeners need the callback methods themselves. An abstract base that the per-test Listener extends while still implementing its feature interfaces removes the most code. Java's single inheritance isn't a problem, because these listeners extend nothing else today.

The tests read listener.error directly, so error has to stay a field visible at package or subclass level with the same name. The Listener classes then drop their NBIRequest and NBIException imports where nothing else uses them. The shadowOf, Looper, Context, LocationManager and TelephonyManager imports go away in every test that switches over. GeocodeTest keeps NBIException because its tests still refer to it. If any other test calls GeocodeTest.setUpDevice, it has to move to the new helper.

No new test is needed. The existing POI, fuel, weather, coupon, route and geocode tests are the check, and they should pass unchanged. A request that never ends should still fail with "the request ends" after the deadline and not hang. Error, timeout and cancel paths should still end the wait.